Several UI test classes each carry their own private copy of the same helpers. One sends a form call to the local test server as another client would. One fetches a password-grant token. One scrolls a screen's NestedScrollView to its end to trigger the next page. The copies have already drifted apart: some settle for a fixed time, some wait for layout, and one reads the app's own authorization header. Tests should share one version of each helper so seeding data and paging behave the same everywhere, and so fixes only need to be made once.

In the admin test file I count three private helpers at the bottom. call builds an OkHttp form request against the local test server on port 8089 and parses the reply as a JSONObject. token posts a password grant to oauth/token and reads access_token. scrollToEnd finds R.id.nsv on an activity, settles for 100, and scrolls to the child's measured height minus the scroll view's height. The paging test also repeats the seeding done in seedPages line for line: twelve approval requests on resources 3 to 14 and five registered members.

Other test classes have their own variants. The contribute test has a scrollToEnd that takes a NestedScrollView and waits until layout is not requested and the content is taller than the view. It also has a send helper that borrows MyBaseActivity's authorization header instead of logging in. The detail test builds OkHttp posts inline to write seven reviews. The pages test calls its own scrollToEnd and toEnd. These are all the same ideas, written several times with small differences.

I want to move them onto the shared Screens object, which the tests already use for startServer, waitFor, settle and loginAs. Screens will get call and token with the admin file's signatures, so callers only add a prefix. I don't want to unify the two scroll variants into one, though. Some tests rely on scrolling right after a settle while a request is still outstanding, and they then act before page 2 answers. Others need to wait until the content has really grown. Forcing one behaviour could change timing in tests that are racing on purpose. So there will be two names: scrollToEnd for the NestedScrollView waiting form, and settleAndScrollToEnd for the activity-plus-settle form. Each caller keeps exactly what it did before. In this file every scroll becomes settleAndScrollToEnd, and the duplicated seeding in the paging test becomes a call to seedPages.

Replacing send in the contribute test needs care. It used whoever was logged in in the app, but Screens.call takes an explicit token. That test opens the teacher's own drafts, so I'll fetch Screens.token("teacher", "teacher123") and pass it. That should be the same member, though I'd still confirm the seeded teacher is the one logged in there. Also, send always built a form body, even for the related-links POSTs that have no fields. call also sends a form body for anything but GET, so an empty form still goes out.

The admin file then no longer needs the NestedScrollView import or the okhttp3 FormBody, OkHttpClient and Request imports. JSONObject stays, because user returns one. approvalStatus and user switch to Screens.call and Screens.token. The shared OkHttpClient moves into Screens as a private val, which also stops the detail and contribute tests from making a new client per request. The contribute test keeps its OkHttpClient and Request imports, probably for other uses there, and drops only FormBody. The pages test's toEnd should point at Screens.scrollToEnd, and its local helper can probably go, which needs a look.

No new test is needed, since this is pure consolidation. The check is that the existing tests still pass unchanged. That means the admin lists still grow from 10 to 15 and from 10 to 11 rows after scrolling. The failed-page-2 tests still show the alert and keep 10 items on page 1. The teacher's draft-editing test still sees the related links it seeded.